When a tournament's details page opens, matches already cached for a phase do not reliably show at once. On a first open, live matches that arrive after the page is built get no live chip. Users should see cached matches immediately and a live chip once live matches exist.

Today the observer that clears `tournamentViewModel.loading` is registered in the setup method near the `lifecycleObserver` hookup. The `TournamentPageObserver` that builds the page (title, season, players, matches, phases) is registered separately in `onViewCreated`, before `loadTournament`. LiveData notifies observers in the order they were added, so the order of the two depends on how those methods are called. A phase with cached matches can be drawn while the flag is still set, and then its matches probably don't appear. I'll register the page observer right after the loading observer, with a comment saying why, so the flag is always cleared first. That's simpler than reading the loading state inside the page observer.

Live matches are a separate case. The chip handler currently returns for any state other than upcoming and finished. If live matches arrive with no `IN_PROGRESS` chip in `chipGroup`, it should run the page observer again on the current page value, which probably adds the chip. The rebuild must be skipped when the live list is empty or the chip already exists, so it can't loop. A test should open a featured tournament, tap the upcoming chip and check that the adapter holds its phases' upcoming match ids.